The track-info callback classes in this package still use field names like this$0 and val$item for the owning activity and the audio item. Those names say nothing about what the fields hold and make the code hard to read and maintain. Rename them to plain, descriptive names across all of these classes, consistently, with no change in behaviour.

The Runnable in Audio571685$18 holds the activity in a field named this$0 and the item in val$item. Its run method removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle and trackDescription from the item, empties artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listeners and runnables for Audio571673 and Audio571679 use the same naming, and one even uses val$item1. I'll rename the fields to activity and item in every one of these classes so they read alike.

This is purely a rename. The constructors keep their signatures, and every statement keeps its order, including where access$5500 sits relative to the field assignments. That order differs between the runnable and the listener, and I am leaving it alone. Where a constructor parameter is also called item, the assignment needs this.item so the parameter does not shadow the field.

The access$ helper names are unclear, but they are outside this change. Whether anything else refers to these fields still needs a look, though they are probably only used internally. A test should confirm that the dialog flow and the fields it sets are unchanged.